Throughout the screen code, the value that sets the gap between children of a column, row or card is built from types named like a size modifier and an edge-insets style. Nothing about it deals with sizing or insets. It only says "put N units between children, with this alignment." Anyone reading a layout such as the golf screen's 14-spaced column or its 3-spaced card has to know that hidden meaning. I want these spacing values built and named as what they are, a spaced arrangement with an alignment, in every screen. Rendering must stay exactly the same.

Every column, row and card in these screens builds its first argument the same way: `new SizeModifier(gap, true, new EdgeInsetsStyle(1))`. That object goes straight into `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy`, `Card.card` or `Card.show`, next to an alignment such as `ColorScheme.AlignCenter` or `ColorScheme.AlignStart`. So it is clearly the arrangement that spaces the children. The comments beside it already treat it that way. They talk about "the card spacing here (3)" being tighter than "the column's 14", and about columns holding ScoreCards "with spacing 8". The type names say otherwise, and that mismatch is the whole problem. No layout is wrong. The code just lies about what the value is.

The inner `EdgeInsetsStyle(1)` is just as misleading. It is not padding. It is the alignment the spaced arrangement uses when the children do not fill the space. Padding in this code is done separately through `PaddingModifiers.paddingBy`, `paddingEdges`, `paddingXY` and `padding`. Keeping an "edge insets" name next to those invites someone to think the card has padding twice.

One option is to rename `SizeModifier` itself. But the name `SizeModifier` may still be used by other code for real sizing, and that needs a look before I touch it. The less risky route is to construct these values as a spacing-arrangement type with a spacing-alignment argument at every call site that feeds a measure policy or card. Each call keeps the same numeric gap, the same `true` flag and the same `1` argument. I don't want a helper factory here either. The other layout calls in this code construct their arguments directly, and a new indirection would only move the naming problem somewhere else.

The golf screen has many of these sites. There is the 14 column and the 3 card in the first block. The second block has the 12 outer card and the 6 inner steps card. Then come the 1-spaced score card and its two 8-spaced columns, which stay siblings because only the first `endNode` closes before the second policy is built. Last is the 6-spaced card inside the surface-colored wrapper. The lesson, exam, club bag and add-pages screens use the same pattern with gaps of 2, 3, 4, 6, 8, 10, 14, 16 and 20, so they all need the same treatment. Otherwise the codebase ends up with two spellings for one concept.

One edge case needs care. In the golf rules card and the exam summary, the value goes into a local declared as `SizeModifier` before being passed on. If I only change the constructor there, those assignments compile only if the new arrangement type is assignable to `SizeModifier`. I need to check that relationship, or retype those locals. Probably the arrangement type has to stay compatible with whatever parameter type `Card.card` and `measurePolicy` declare. I also have to keep every gap, flag and the alignment argument byte-for-byte identical, since any slip changes spacing on screen.

For tests, the point is that nothing visible moves. A layout test should check that a column built with the 14 arrangement places its children 14 apart and keeps the `AlignCenter` alignment. It should also check that a card built with 3 keeps its text lines 3 apart, and that both exam and lesson rows keep their 8 and 14 gaps. Comparing measured child positions before and after the change on the golf rules and scorecard layouts would confirm the change is purely a naming correction.